Composables look up Android composition locals through accessors on AndroidCompositionLocals_androidKt whose names are unclear, such as MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. A reader cannot tell which local is being consumed. The wanted outcome is that every call site reads plainly as the local resources, view, or context it fetches.

In this screen, the Resources are consumed through AndroidCompositionLocals_androidKt.MediaBrowserCompatCustomActionResultReceiver() and the View through MediaBrowserCompatItemReceiver(). Only the cast next to each call shows what comes back, and the names give no sign that these are composition locals at all. Elsewhere IconCompatParcelizer() plays the same role for Context. I am switching these to the standard getters getLocalResources, getLocalView, and getLocalContext. The alternative is to keep the odd names and add comments, but that leaves every other caller just as hard to follow. The same accessors are called from ResourceStrings, SettingsScreensKt, SafetyIndicator, PlayerTheme and others, so all of those call sites change together.

Behaviour should not change: the consume call, the casts, and what is done with the result stay as they are. Before relying on that, I still need to confirm that each new getter returns the same local the old accessor did, for example that the old Resources accessor is really the Resources local and not the Configuration one. The project also has to compile with no caller left on an old name. A test should check that the resolved strings and the View reference stay the same as before.